The binder callback interface for completion results is hard to read and review. Its proxy and stub use bare numbers for transaction codes, the one-way flag and the interface-query code, and generic names like i, i2, parcel and parcel2 for the transaction arguments. A reader has to lean on comments or memory to know that 1 means "complete", that the flag means one-way, or that a large literal is the interface query. I want the same wire behaviour, with the codes and arguments readable at a glance, in line with the clearer naming going into the tracker classes.

In the proxy, onComplete and onResult each obtain a Parcel called parcelObtain, write the DESCRIPTOR token, and call remote.transact with a bare code (1 or 2), a null reply and a bare flag of 1. A comment notes that the flag is FLAG_ONEWAY. onResult also writes the ErrorParcel through ParcelUtils.writeParcelable, and a null parcel goes out as a single 0 marker. On the stub side, onTransact takes (i, parcel, parcel2, i2). It enforces the interface when i is from 1 to 16777215, answers 1598968902 by writing the descriptor into parcel2, sends 1 to onComplete and 2 to onResult, and passes anything else to super.onTransact. Every number is correct, but none of them says what it means.

My plan is to keep the logic exactly as it is and give each value its proper name. The range check becomes IBinder.FIRST_CALL_TRANSACTION through IBinder.LAST_CALL_TRANSACTION. That covers the same 1..0xFFFFFF range the existing comment describes, so I keep that comment. The interface query becomes IBinder.INTERFACE_TRANSACTION and the flag becomes IBinder.FLAG_ONEWAY. Once the names carry that meaning, the comments that only restated them can go. The two method codes become TRANSACTION_complete and TRANSACTION_result, and the proxy and stub must share these same constants so the two sides cannot drift apart. I still need to confirm these are declared on the Stub with values 1 and 2, and declare them there if they are missing. The parameters become code, data, reply and flags, following Binder's own naming, and each Parcel in the proxy becomes data. I am not restructuring the nested if on the codes into a switch. That would be a worthwhile tidy-up, but it mixes a behaviour-neutral rename with a control-flow change, and keeping the flow as it is makes the rename easy to verify.

Because only names change, the edge cases stay as they are. A null ErrorParcel still goes through ParcelUtils on both sides. Unknown codes still fall through to super. The interface query is still answered without enforceInterface, since its code lies outside the checked range. Each Parcel is still recycled in finally.

A test should pin the wire contract. onComplete should transact with code 1 and a one-way flag, and onResult with code 2. onResult should round-trip both a null and a non-null ErrorParcel through the stub. The interface query should reply with DESCRIPTOR. An unrecognised code should reach the default Binder handling.